The view lookups in the phrase list adapter, and in the exercise and phrase activities, still cast every findViewById result explicitly. Since the API became generic, these casts are redundant and the tooling flags them. The code should be cleaned up so the lookups read without casts and the warnings go away, with no change in behavior.

In getView, CustomBaseAdapter inflates R.layout.one_phrase when convertView is null. It fills the ViewHolder by calling convertView.findViewById for R.id.icon, R.id.txt_Engl and R.id.txt_Kinya, casting each result to ImageView or TextView. The findViewById method now infers its return type from the assignment target, so the holder fields already fix the types and the casts add nothing. I remove them and leave the inflate, setTag and holder reuse logic alone. I don't switch to view binding or rewrite the adapter, because the aim is only to remove noise.

The casts don't change behavior, since a wrong id type would still fail at runtime when the value is assigned. The same cleanup covers Exerc_Images, ExercicesActivity and UsefulPhrases. A simple check is enough: the project compiles and the phrase list still shows its icon and both text columns.